The listener used for position-based clicks in row holders and popup windows has a name that says nothing about its purpose, and so does its callback method. Anyone reading a holder's bind method cannot tell what the listener is for. The listener and its callback should have names that plainly say "an item at this index was clicked", with click behaviour left exactly as it is.

In this holder, the bind method takes an IUOOvercloudFarragoListener. It sets the gift amount and the count with "个" appended, highlights only the row whose P equals oldposition, and wires itemView to call leifu_taozai_ruosun_qubian_suoqi(P) with the P captured at bind time. The same listener type and method appear in several other holders and in two popup windows. Those popups pass fixed codes, 1 to 3 in one and 1 to 4 in the other, rather than positions. The name of the listener and of its method is unclear, so every reader has to look up the interface to learn that it just carries an int index on click. I am renaming the type to IUOItemClickListener and the method to onItemClicked. I am not adding a second interface beside the old one, because that would leave two types with the same shape.

Only the type in the signature, the import and the call inside the lambda change. The bound P, the highlight rule and the text formatting stay as they are. Every implementer of the listener, probably adapters and activities, has to be updated in the same pass, along with the interface file itself. Otherwise the build breaks. A test should check that tapping a row still delivers the bound P, and that each popup option still sends its own code.